The acceptance and check UI tests don't tap list entries the way a user does. Each test does it its own way. One climbs from a text view to its row and clicks that. Another calls performItemClick with hand-computed positions. A third lays out a RecyclerView at a fixed size and clicks its first child. A fourth expands a group directly. These shortcuts can pass even when the real row, tab or footer would not respond to a touch. I want every such step to tap the visible text itself, so the tests show that users can actually reach each screen.

Right now the safe-acceptance test has a private `row` helper. It climbs from the view holding a given text up to the child of the nearest AdapterView or RecyclerView, then clicks that. The special-check test has its own `rowOf` and calls `performItemClick` on an ExpandableListView and ListViews with flat positions it works out itself. The item search test measures and lays out the results RecyclerView at 720 by 1280 and clicks child 0. These all bypass the path a finger takes. A row whose listener is missing or sits on the wrong view would still pass.

I'll route these taps through `AqjcHost.touch(activity, text)`, and through `Ui.touch` where the target is a dialog or a bare list. That gives one helper that finds the shown text and touches it where it appears. The per-test row climbers are then redundant, so I delete `row` and `rowOf`. I'm not extending `row` to cover more cases, because that would only keep the bypass and spread it further.

Other tests need the same treatment. The project-choice test should tap the "+ 选择检查工程" footer and a search result by their text. The safety evaluation test should tap 安全管理, 规范 and 复查 instead of expanding the group or clicking text views directly. The heading there toggles content, so opening the basis has to click the 实得分 score beside it. It's worth pinning down that tapping the detail page's tabs 复查记录 and 检查详情 moves the ViewPager to items 1 and 0. That is probably how touch on non-list views should behave. Waiting mostly stays as it is, but the 复查 tap no longer waits until its text is shown before touching it.